Voice memos sometimes get the wrong file extension. After a call recording finishes, the extension of the call format chosen in settings is kept and reused, so a later memo or merged memo is named as, say, an MP3 even though it is recorded as AMR. Memos should always get an AMR name, and calls should keep following the chosen format. The outgoing and incoming delay times a user sets are also not passed to the call recorder, so they have no effect. Both should work as the user expects.

RecorderManager builds every output name from the static field fileExtension. When a call recording finishes, the code sets fileExtension from FileFormat.getFileExtension(context) before renaming the file. The comment there already admits the side effect: because the field is static, the value also leaks into the names that prepareSong and combineInputs build later. So once the user has recorded a call in a non-AMR format, the next voice memo or merged memo gets that extension. The memo recorder probably still writes AMR (it is driven through recorder.start3, stopLocal and pause3, not through the call module's format setting), so the name no longer matches the content, and a player that goes by extension may fail.

I could keep the field and reset it after each call, but that still ties memo naming to whatever ran last and to the field's first value. The intent is simpler: calls use the chosen format, and memos are always AMR. So prepareSong and the filename in combineInputs should use the AMR extension constant directly. fileExtension stays only on the call path, where it is refreshed from settings each time. I will rewrite the comment at that point to say this, instead of warning about the leak.

Edge cases: a memo recorded before any call has finished no longer depends on whatever fileExtension starts as. A memo split across pauses collects several chunk paths in filePaths, and combineInputs writes the merged result to a new name. That name must be AMR too, or the merged file would carry the wrong extension even when every chunk is correct. I also need to check that nothing else reads fileExtension expecting the memo extension.

On the call side, the configuration block reads the record strategy and audio format from PreferenceStore but ignores pref_outgoing_delay_time and pref_incoming_delay_time. I will pass both to the call module, with a default of 1 when nothing is stored, matching how the format preference is read. The unit the module expects for these delays still needs a look, so the stored value and the module agree.

While I am here I will bring the call-module and recorder calls in line with clearer names. setOutputPath becomes setOutputDir, setAudioFile becomes setCallRecordLogFile, setEnabled becomes setSpeakerOn, setSource becomes setRecordStrategy and setFormat becomes setAudioFileFormat. The recorder's start3, stop3 and pause3 become start, stop and pause. FileManagerSDActivity already uses setOutputDir and is moving to setCallRecordLogFile, so these names must match across callers. Other callers of the old names still need to be found and updated. The no-file prompt check compares the stored time with AppVersion.getTodayStartMillis() instead of getTimestamp(), and the comment above it changes to match. The comparison itself stays the same.

A test should record a call with a non-AMR format chosen, let it finish, then prepare a memo and check that filePath ends in the AMR extension. It should check the same for the merged name in combineInputs after a paused memo. It should confirm that a call recorded afterwards still gets the extension of the chosen format. Finally, it should check that the call module receives the stored incoming and outgoing delays, and the default of 1 when none are stored.